The generated equals methods, such as the one in WebViewScreenDestinationNavArgs, compare fields through jb.k_2.j. That name is unclear and hides that this is a plain null-safe equality check. The codebase should use the standard Kotlin runtime equality helper instead, so these classes read clearly and consistently.

Today WebViewScreenDestinationNavArgs.equals checks the nullable Integer title and then url through jb.k_2.j, and returns false on the first mismatch. Judging from how it is used, that helper is a null-safe equality check. kotlin.jvm.internal.Intrinsics.areEqual probably does the same job, and it says so in its name. Other classes call k_2.r for parameter null checks, and those go to Intrinsics.checkNotNullParameter. Note that the argument order is reversed there: k_2.r takes the name first, while checkNotNullParameter takes the value first.

I could just rename k_2. Pointing every call site at Intrinsics is better, though, because it removes the unclear indirection entirely. Here I import Intrinsics and replace both calls. The argument order stays title-then-o and this.url-then-other.url. Null titles must still compare equal to null.

The same swap has to happen across the other value classes, and the jb.k_2 imports have to go. Whether k_2 still has users afterwards needs a look. A test should check that two args with a null title and the same url are equal, and that a differing title or url makes them unequal.